The payment side of the SDK can load pay config, pay records and user pay info, but a game has no way to submit a purchase order to the backend for the sub-account that is currently playing. Without this the in-game purchase flow cannot start. The game's order details should go to the server encrypted, tied to the app, the member and the active sub-account's token, with a payment type. Callers should get the server's response on success or a readable message on failure. A session-expired response should sign the user out the same way the other payment calls do.

PayApi already has several request methods with the same structure. Each builds a NetTask, posts a form from doInBackground, then parses the JSON in onResult. A code of 1 goes to onSuccess. A code of 100 calls KyzhManager's logoutListener.success() when a listener is set, or otherwise calls onCleanData and then System.exit(0). Any other code goes to cb.error with the server message. A parse failure is logged and reported as "解析异常". What's missing is a call that submits a game order, which holds the PayInfo bean from the beans package, so I import it here and add a static method that takes the PayInfo, a type string and a RequestListener<Code>.

I follow the existing NetTask pattern instead of writing something new. That keeps the code-100 logout behaviour the same as its neighbours, and the new SdkRequest/SdkApi helpers use the same shape. The order is serialized with Gson and encrypted with RequestUtils.aesEcb into a "value" field, the same way role upload sends its encrypted payload. appid, member_id, type and the sub-account token from AppSession.currentSmall go as plain form fields beside it. The URL is ApiPaths.baseUrl plus a game order path. I hand the whole Code bean to the callback, not one field, because I don't yet know what the caller needs from the order response. It's probably the data field, which would feed the next payment step.

Edge cases: if currentSmall is null or the post throws, doInBackground logs the error and returns an empty string. Gson then most likely yields null for it, so the getCode call throws inside onResult's try. The caller then gets the parse-failure message rather than a crash, which is crude but consistent with the other methods. On code 100 with no logout listener set, the process exits, the same as the existing payment calls.

Beyond this file, ApiPaths needs the order path defined, and whoever starts a purchase needs to call this with the type they want. That caller still needs a look. A test should pin down the form fields sent (the encrypted value decrypting back to the PayInfo JSON, plus type, token, appid and member_id), success on code 1 with the Code passed through, error with the server message on other codes, the logout path on 100, and an error callback on an empty or malformed body.